After the channel guide provider is reset with cleanUp, a page request that is still in flight can answer and get added to the fresh channel list. The result is wrong or duplicated channels and broken paging. A callback for any page other than the one the provider is now waiting for should be ignored and only logged.

cleanUp clears mChannels and sets mCurrentPage back to 0. It does not cancel a request that has already been sent. Today onChannelFetched only checks mIsLoading. When that flag is false it logs "Unexpected state" but then falls through and appends the page anyway. Even when mIsLoading is true, nothing checks that pageNum is the page the provider asked for. So after a reset and a new load, a stale answer for an old page can be taken as the awaited one. onChannelLoadError has the same shape, so a stale error can clear the loading flag for the wrong request.

In both callbacks I'll treat the answer as expected only when mIsLoading is true and pageNum equals mCurrentPage + 1. Otherwise I'll log and return early. Comparing against the page number avoids adding a request token. This assumes pages are requested as mCurrentPage + 1, which probably still needs checking at the load call site. The cleanUp comment has to change to match. Tests should cover three cases: after cleanUp and a new load, a late page from before the reset is dropped and the real page still lands; a late error for an old page leaves the loading state alone; and a callback that arrives while not loading no longer appends.